Activating the "Create New Profile" row with the keyboard (Enter) should follow the same rules as tapping it. An empty-named profile must never be created or saved, and one must not reappear after the screen is relaunched. Keyboard and D-pad users should get the same validation as touch users.

The existing test in ProfileViewControllerTest covers the touch path. Confirming with an empty name shows the toast "The name cannot be empty", and after Reset.all() and a fresh launch() the list still reads only "Create New Profile|". Nothing covers the row being triggered by a key event. A key listener or default click handling on that row probably reaches the create logic by a different route, and it still needs a look whether that route applies the same empty-name check and persistence.

I want the key path to go through the same validated create flow as the tap, not to get a second copy of the check. The test goes after the existing toast assertions. It relaunches, dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent on createRow(), idles the looper, and resets and relaunches again. It then asserts the rows are still just "Create New Profile|", so no nameless profile was stored or restored.